The permission-rationale and denial messages in the user center screen use a dialog helper call that is being retired or renamed across the project. They should use the project's standard alert helper instead, so that permission prompts stay consistent and keep working after the helper API changes.

Right now showCameraPermissionRationale, onCameraPermissionDenied and onStoragePermissionDenied in UserCenterFragment each call DialogHelper.showCertainDialog with the activity and the string R.string.camera_request_permisson. The comment says all three callbacks show the same camera-permission message. So the behaviour I want to keep is one message shown in one dialog. The only thing changing is which DialogHelper entry point shows it. Other files are moving to showAlert too, so this fragment has to follow or it will stop compiling or drift from the rest.

I am keeping the arguments exactly as they are: getActivity() and the same resource string. Only the method name changes. I still need to check that showAlert takes the same (Context/Activity, String) signature and behaves the same way, i.e. a single confirm button and no callback. If it handles a null activity differently, these callbacks could fire after a detach. I am not refactoring the three calls into a shared helper here. A quick check is that each callback still shows an alert with the camera permission text.